The setup code in MainSlidingActivity that builds the left menu and configures the sliding menu uses terse local names. The fragment transaction is called `t` and the sliding menu is called `sm`. Both appear across many consecutive calls, which makes the block harder to scan and review, and it doesn't match the descriptive naming used elsewhere. I'd like these locals to have clear, self-explanatory names so the menu setup reads at a glance. Runtime behaviour must not change at all.

Right now the method either creates a LeftMenuFragment through a FragmentTransaction held in `t` or, after a restore, looks it up by R.id.menu_frame. It then grabs getSlidingMenu() into `sm` and configures it: shadow width, shadow drawable, behind offset, fade degree 0.35f, full-screen touch mode, and LEFT_RIGHT mode. After those calls it swaps in a HistoryFragment for the content frame and a RightMenuFragment for the secondary menu frame. The problem is only readability. With single- and two-letter names it is hard to tell at a glance which object a call goes to, especially with two separate beginTransaction() chains mixed in.

I'll rename `t` to `transaction` and `sm` to `slidingMenu`, and nothing more. I won't pull the configuration into a helper or chain the transaction calls, because that would turn a rename into a restructuring and make it harder to check that nothing changed. The new names don't shadow any field in the visible code. `slidingMenu` is distinct from the getSlidingMenu() accessor and the SlidingMenu type, so there's no ambiguity. If the class turns out to have a field with the same name, I'd still want to check it, though a local would simply shadow it without changing behaviour.

Both variables are method-local, so nothing else in the project needs to change. No new behaviour is worth a test. The existing launch and restore paths should behave identically: the menu fragment is still created fresh or looked up after restore, and both menus still open.